The sphere mesh builder hard-codes π as a float literal when it computes the angle between stacks, while the sector step right next to it is derived from Math.PI. Its inline comments also carry leftover step numbering ("1.", "2.", "3."). The vertex math and the comments should read consistently and clearly, with no change in the geometry, UVs or indices the mesh produces.

In SphereMesh, sectorStep is computed as (float)(2 * Math.PI / sectors), but stackStep divides the literal 3.1415927f by (stacks - 1). That literal is the float value of π, so writing (float) Math.PI instead should give the same number and simply states the intent. I am not touching the rest of the expression. The existing comment still holds: the first ring sits at angle 0 and the last at π, so stacks must be at least 2 or the division is by zero. I am not adding a guard here, since that would be a behaviour change outside this tidy-up.

The Chinese comments (spherical coordinates, UV mapping, triangle indices) keep their wording. Only the "1." "2." "3." prefixes go, because the numbering adds nothing and would drift as the code changes. The renames in the wallpaper service (shadowObj to cliffObj, creep to mob) are the same kind of readability work and don't touch this class. A test only needs to confirm that for a few stacks and sectors values the vertex, UV and index arrays are unchanged, and in particular that the last ring's y equals -radius within float tolerance.